When a section's URLs get their "{q}" placeholder filled from a search query, the query goes in raw. Spaces, ampersands, question marks or non-ASCII text then produce broken or wrongly split URLs. The filled-in URLs should carry the query correctly escaped, so searches with such characters work.

Today replaceQueryPlaceholder swaps "{q}" for the query string exactly as given, and refreshUrls uses it to fill four URLs. A query like "india vs england" or "a&b" lands unescaped in something like "search?q={q}". The space makes the URL invalid, and the ampersand starts a new parameter, so the server sees a truncated query. The fix is to URL-encode the query with Uri.encode before substituting. That keeps the existing guard, where empty or null content is returned unchanged, and refreshUrls still returns early on an empty query, so null never reaches the encoder. Uri.encode escapes reserved characters such as "&" and "/". It encodes a space as %20, not "+". That fits a placeholder that could sit in either the path or the query part.

I also update the refreshUrls doc comment to say the query is URL-encoded. The "cricket" example stays valid because it has no special characters. One thing still needs a look: callers that might already encode the query before passing it in, since that would double-encode. A test should check that "a b&c" fills "search?q={q}" as "search?q=a%20b%26c", that plain ASCII passes through unchanged, and that empty content stays as it is.